The check-in action in `CheckInLambda` reads the current space through `getValue()` and sends refresh events through `setValue()`. The live-data holders in the other view models are now read and written through `d()` and `k()`. This code should be brought in line so it builds and keeps the same check-in and refresh behaviour.

In case 0, the lambda reads `mutableSpaceModel` from the `ReservationViewModel`. It then walks the reservation setting and norbero settings to pick a check-in type. One branch calls `startCheckIn`, and every other type, including null, pushes `Boolean.TRUE` into `refreshEvents`. The read goes through `getValue()` and the write through `setValue()`. Elsewhere, the same kind of holders are now written with `k(...)`: `busyFlag`, `loadingFlag` and `saveFlag` in the reservation detail coroutine, and `busyFlag` in the edit result listener. So these fields are probably of a holder type that exposes `d()` for reading and `k()` for writing. What the short names mean is unclear, but following the other callers is simpler than adding an adapter.

I'll change only those two calls and keep the null-chaining and branch logic as they are. A null space, setting or norbero setting must still fall through to the refresh event. Other callers that still use `setValue`, such as the main flow fragment, probably target a different type, and I still need to check them. Tests should pin down two things: a null space model emits a `TRUE` refresh event, and the matching check-in type still calls `startCheckIn` with the reservation.